When the viewfinder rectangle does not overlap the camera frame, the crop fails and finder-mode handlers should get the whole frame instead. Today they can get an image whose bitmap has already been recycled. Handlers must always receive a live, usable image.

With a finder set, `cropRect` is non-null. But if the finder misses the frame, `modifiedRect` is probably null, and `cropImage` hands back `fullFrame` itself. As the comment says, several cache keys can then point at the same ImageRef. After the handler loop, if no handler asked for `FullFrame`, the code closes whatever sits under the `FullFrame` key. That is the same object still cached under the finder key, so a handler's bitmap ends up recycled. I will close `fullFrame` only when it is the only cache value that is identical to it, and still drop the `FullFrame` key either way. Just skipping the close when `cropRect` looks valid would not be enough, because the failure comes from the intersection and not from `cropRect` being null.

Handlers may be added or removed from another thread. So I will iterate over a snapshot taken under `synchronized(frameHandlers)`, and do the `none` check under the same lock. The other code that changes the list probably needs to lock on the same object, and that still needs a look.

For the test, the test handler should assert the bitmap is not recycled. I will move the finder to 380,300–470,400 and deliver a 48×64 portrait frame at rotation 0. Then I will check that the handler gets a bitmap 48 wide, which is the full frame.